The home-screen widgets have no test coverage, and neither does anything else whose content sits in views outside the main activity. Widget tests need a simple way to check which text a TextView shows and which drawable an ImageView shows, given any root view. Without that, every such check has to repeat casting and shadow boilerplate.

AppTestBase has a `text(int id)` helper, but it looks up views on the current activity. The widget tests get their views a different way. They take a rendered view for each widget id from the shadowed AppWidgetManager, so the activity-bound helper cannot read them. The checks I need are which city name and temperature a widget shows, and which big_number or weather drawable its ImageViews show. I'll add two protected static helpers that take a root View and an id. The first, `textOf`, casts the found view to TextView and returns its text as a String. The second, `imageOf`, casts to ImageView and returns `shadowOf(getDrawable()).getCreatedFromResId()`, so the assertion compares against an R.drawable id. That needs an ImageView import. I'm making them static and root-based instead of adding overloads that take the activity, because the widget views are not part of any activity.

One edge case: if an ImageView has no drawable, or the drawable was not created from a resource, `imageOf` will fail or return an unhelpful value. That is acceptable for a test helper. The widget test should check text, digit images after a clock tick, and the boot redraw.